Image thumbs served without a Content-Length header, such as chunked responses, are never written to disk, and a body whose length differs from the header is silently dropped with no failure recorded. Bodies without the header should be saved. Mismatched bodies should be marked failed so the next sync fetches them again.

In ImageDownloadHandler2's success path, the file is written only when contentLength is non-null and parses to exactly binaryData.length. A response without the header, which is common for chunked transfers, skips the write entirely. A mismatched body also skips the write but never reaches this.service.failedUrls, so nothing retries it. I flip the condition to write when the header is absent or when it matches. In the else branch I add this.fileName to failedUrls, the same way the FileNotFoundException handler already records a failure. I also wrap write and flush in try/finally so the stream is closed even if writing throws.

A non-numeric header still throws NumberFormatException from Integer.valueOf. I am not changing that here. The sibling handlers probably need the same absent-or-equal rule, and the mismatch should report a failure there too, so they are handled together. A test should check two things. A headerless body produces thumbs/<name>.p. A body with a mismatched Content-Length leaves its name alone in service.failedUrls.